If loading the like/dislike data from the database fails once, the in-memory cache stays marked as set. From then on isLike/isDislike quietly work against an empty or partial cache and never try the load again. A failed load should be retried on later calls. Initialization also needs to hold up when several threads call it at the same moment.

Right now ensureCacheInitialized checks whether cache is null, builds a ConcurrentHashMap, assigns it to cache before running SCLikeData.dao().queryForAll(), and fills it in. If the query throws SQLException, it prints the trace and rethrows as a RuntimeException, but cache already points to the half-filled map. Every later call sees a non-null cache and skips the load, so one transient database failure leaves the likes permanently wrong for the process. The fix is to reset cache to null in the catch block before rethrowing, and to update the comment that currently describes the no-retry behaviour.

Early assignment also opens a race: a second thread can see the non-null map while the first thread is still loading, or both threads can see null and load twice. Making the method @Synchronized closes that, because a second thread calling it then waits on the lock until the first thread's load has finished. I could move the assignment after the load instead, but that still leaves the double-load race, so I prefer the lock.

A test should make queryForAll throw once and then succeed. It should check that the first call propagates a RuntimeException and that the next call loads the data.